The club list screen builds its rows with bare view-type numbers: 128 for section titles and 134 for fan club rows. Other adapters and paging sources in the app use the same numbers and have to match them exactly. These magic literals are easy to mistype or let drift apart. The screen should use the shared, named view-type values instead, so every producer and consumer agrees.

In this ListClubFragment, the list is built as SportData.Title(128, …) for the "Fanclub đã tham gia" and "Fanclub chưa tham gia" headers and SportData.FanClub(134, club) for each joined and not-joined club. The adapter that renders these items picks holders by comparing item types against the same integers. Another ListClubFragment hard-codes 128 and 134 as well; the view model and QueryClubPagingSource hard-code 134, and DetailArticlePagingSource hard-codes 128. If any one of them changes, rows silently get the wrong view holder. The shared adapter ConstantsKt object is where these values are being given names, SECTION_HEADER and SG_FANCLUB, and the other call sites are moving to them too.

I import mobi.ixvolio.tinmoi24h.privifen.adapter.ConstantsKt and swap the four literals for the named constants. Behavior stays the same only if SECTION_HEADER is 128 and SG_FANCLUB is 134, so I need to check those values in ConstantsKt. A test should build the list and assert that the header and club items carry the same type values the adapter's getItemViewType returns.